The progress uploader misreports how an upload run ends. A listener can be told the upload finished twice, or never at all when the server fetch finds nothing more or is cancelled. A failed server write still clears the local "changed" flag, so that progress is never sent again. Calling the uploader from the UI thread lowers the UI thread's priority. The oldest-timestamp scan compares the wrong field, and a compiled SQL statement is never closed. Each run should end with exactly one clear outcome, and failed writes should stay pending for a retry.

The run's end is signalled in several places, and they disagree. In the branch where no progress updates remain, a `lastTimestamp` other than -1 starts `fetchServerTimestamp`, and `notifyFinished()` is then called without condition. The fetch stores the server ed and restarts the upload. That restart reaches the same branch with -1 and calls `notifyFinished()` again, so the listener gets `onUploadFinished` twice. I want notification in that branch only when `lastTimestamp` is -1, and the fetch path should own the ending in the other case. The existing comment says the same thing, so I will reword it to describe the behaviour that is now correct rather than the bug.

That only works if the fetch path really does end the run. In the value-event listener, the branch that loops back through `startUploadWithoutTimestamp` is fine. Its other branch does nothing, though, and `onCancelled` is empty, so when no changed rows remain or the query is cancelled, no finish is ever sent. Both get `notifyFinished()`. With this, every route out of the fetch ends in one of two ways: a single finish, or another pass that will itself finish.

The write callback checks `task.isComplete()` inside `onComplete`. A task is always complete by the time that callback runs, so a failed write still goes on to `markUnchanged` and `fetchServerTimestamp`. The row loses its changed flag and is never retried. Checking `isSuccessful()` instead keeps failed rows pending. In the failure case I call `onUploadSkipped(languageId, contentType)` on the listener, guarding both `listenerHolder` and the listener for null just as the other listener calls should. That method is probably already part of the listener interface, since nothing else in the project changes with this, but I should confirm it. I also still need to check whether a skipped upload should count as the run's single ending, or whether callers expect a finish as well.

`pushProgressUpdates` sets `THREAD_PRIORITY_BACKGROUND` on whatever thread calls it, and that setting lasts beyond the call. If the caller is the main thread, the UI thread is left running at background priority. I considered moving the call into `doInBackground` only, but `pushProgressUpdates` is public and may be entered from elsewhere. So I keep it where it is and skip it when `Looper.myLooper()` is the main looper. Off the main thread, the behaviour stays the same.

Two smaller faults sit in the same file. In the scan for the oldest timestamp, the loop compares `update.getLearnedDay()` against `lastSaved` but then assigns `update.getTimestamp()`. The comparison and the assignment use different units, so the minimum can come out wrong; both should use the timestamp. In `markUnchanged`, the `SQLiteStatement` is compiled inside the try and never closed. I move its declaration outside the try, starting as null, and close it in the finally before `endTransaction()`. If `compileStatement` throws, the statement is still null and the close is skipped. The rollback behaviour the comment describes does not change.

Tests should check the following. With an empty batch and a `lastTimestamp` other than -1, the listener gets exactly one finish across the fetch and restart. A fetch that finds no changed rows, and a cancelled fetch, each notify finished. A failed write leaves the row changed and calls `onUploadSkipped`, while a successful write clears it. Calling from the main thread leaves that thread's priority unchanged. The oldest-timestamp result is driven by timestamps, not learned days.